The project has several hand-rolled wrappers around the androidx view lookup: ViewBindingUtils, ViewLookup, ViewFinder, StaticUtils and a homemade ViewBindings object. They take their arguments in reverse order and return an untyped View that every caller has to cast. Screens such as the splash activity use them in their manual binding code. The lookups should go straight to the library's typed API so the indirection and casts disappear. The ad loader should also be called by one consistent name. Behaviour on screen must not change.

In SplashActivity's binding code, each required view is fetched with ViewBindingUtils.findChildView(id, view) and then cast, for example to AppCompatImageView?, Guideline? or LinearProgressIndicator?. That helper only forwards to ViewFinder, which calls androidx.viewbinding.ViewBindings.findChildViewById(root, id) with the arguments swapped. So every lookup already ends up in the library, just through two extra hops and a cast. The missingId tracking and the final SplashBinding(view as ConstraintLayout, progressBar) are what matter, and those stay as they are.

I'll call androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id) directly, with the type parameter taking the place of the cast. The argument order now matches the library, so I have to flip id and root at every call site. The unnamed.ViewBindingUtils import goes, and the androidx import comes in. The wrapper file shrinks to a bare ViewBindings object that, per its doc comment, only serves as FontUtils' viewFinder. Since it shares its simple name with the androidx class, each caller needs the explicit androidx import to avoid resolving to the empty object.

The same rewrite is needed in WhistleFragment, DetailSoundActivity and probably other files that use ViewLookup, CommonUtils.findChildViewById or StaticUtils. StaticUtils.checkState also has callers that still need a look. The first-open native ad call is renamed from NativeAdLoader.loadNative to load, so the loader must expose that name with the same parameters.

A test should inflate the splash layout and confirm the binding is built. It should also confirm that removing appCompatImageView, gdHorizontal or progress_bar still reports that id as the missing view.